The schema creation tool for the MSF LDAP security repository can fail quietly. If writing the schema hits a naming error, or main catches an error, the problem only goes to the trace log and the process still appears to finish normally. Scripts and operators cannot tell it failed. The tool should print a clear failure message and exit with status -1. Each generated column attribute also declares an equality rule that does not fit its IA5 String syntax, which probably causes the attribute definitions to fail. It should declare a matching equality rule so the definitions are valid.

Today initializeSecurityRepository ends the process with status -1 only when the connection fails. Once connected, a naming error while writing attribute and class definitions stops the loop. The catch block only calls SecurityLog.trc.exception, and only when trace logging is on. Nothing reaches stdout and the exit status does not reflect the failure. The catch in main behaves the same way. I want both catch blocks to print a short message after the logging block and call System.exit(-1). That matches how the connection failure is already handled, so callers see one consistent failure path. In main the message includes the exception itself, because that is the only detail a user sees when tracing is off. The javadoc also needs updating to say that a write error now ends the process.

There is a likely cause of those write errors. The column attributes declare IA5 String syntax (1.3.6.1.4.1.1466.115.121.1.26) but name caseExactOrderingMatch under EQUALITY. That is an ordering rule, not an equality rule, and it does not fit IA5 syntax. caseExactIA5Match is the equality rule for this syntax, and it keeps the case-exact behaviour. A test should check two things. Against a directory server, the generated attribute definitions should be accepted. When a write does fail, the process should exit with -1 and print the message, whether or not trace logging is on.